The About screen shows only a fixed app name and version, and the club rules show a fixed text string built into the app. The club cannot change either without shipping a new release. Both should show the server's info pages ("about" and "rules"), with each page's title and text.

Today AboutActivity inflates its own activity_about layout, sets the drawer_about title, and writes the app name plus BuildConfig.VERSION_NAME into a TextView. RulesFragment builds a padded TextView from club_rules_text. ReportActivity already fetches info/{page} and shows the title and text from the response, and the useful page subclasses it through page(). The simplest route for About is to extend ReportActivity and return "about". Nothing else in the activity is needed.

Rules is a fragment, so it cannot subclass ReportActivity. I'll pull the request out of onCreate into a static load(Activity, TextView, page) that sets the activity's title and the text. Then the fragment can inflate activity_info and call it with "rules". I still need to check whether activity_about and the version string are used anywhere else. Tests should feed info/about and info/rules through the fake server and check that each screen shows the expected title and text.